The gib renderer reads as if it draws zombies for a player. Its main draw method is called renderZombie and its entity parameter is called entityplayer, although it only ever handles gibs. The ground fade also goes through two throwaway temporaries, i and f2. Anyone tuning the gib fade-out has to see past these names first. I want the method, the parameter and the fade arithmetic named after what they actually are. Rendering and the fade must not change at all.

Today both doRender overloads cast their argument to gz_EntityGibs and hand it to a public method named renderZombie, whose parameter is entityplayer. That method sets a blend function and, once groundTime passes mod_Gibs.gibGroundTime, computes an int i from the difference and a float f2 = i / 20F. It sets the colour alpha to 1 minus f2, calls super.doRender, then resets the colour, disables blending and pops the matrix. Nothing here involves zombies or players, so the names mislead. The existing comments already talk about gibs and fading.

I'll rename the method to renderGib and the parameter to gib, and fold the fade into one local, fade. I'm keeping the method separate rather than inlining it into one of the doRender overloads, because both overloads share it and the blend setup and teardown around super.doRender belong in one place. Folding the temporaries is only safe if the value stays the same. Because i was an int taken straight from the subtraction, that subtraction already yields an int. Dividing it by 20F promotes it to float exactly as the old cast did, so the alpha is identical for every groundTime.

Since renderZombie is public, I still need to search the project for other callers before renaming, and update any I find. The only callers I know of are the two doRender overrides in this class. The cast assumption noted in the comment stays as it is. To pin this down, a check should confirm that the alpha is full up to and including gibGroundTime, 0.5 at 10 ticks past it, and 0 at 20 ticks past it. It should also confirm that colour and blend are restored after each draw.